In ConfigFlowHandler, the comments in the HttpClientCall branch are hard to follow. One refers to "j.a" and "subject.d", which mean nothing to a reader, and another runs past the line width. They should describe the receive step in plain terms so maintainers can follow this branch.

In branch 3 of this suspend lambda, first is cast to a PipelineContext and second, asserted non-null with !!, is taken as the subject. A check then requires the subject to be an HttpClientCall, throwing IllegalStateException with a message naming the subject and its class. Next, the client's receivePipeline is executed on subject.response, and the resulting HttpResponse is written back through setResponse. The comment before that call speaks of "j.a" and "subject.d". These names are unclear and match nothing in the surrounding code, so the comment says less than the code itself. The comment above the check is also longer than the neighbouring lines.

I am changing only comments. I rewrite the second one in terms of what the code does: the receive pipeline's result replaces the call's response before the call goes on through context. I wrap the first one so it fits the line width. Nothing about behaviour changes, so no test is needed.